The radar pacing test only checks that an interstitial shows up once the third map-type tap is fully idled. It never confirms that a loading screen appears before the ad. The test should also pin down that the loader is shown briefly after the third tap, ahead of the interstitial.

Right now theThirdRadarActionShowsAnInterstitialThenThePacingRuleHoldsTheNext taps the map type button six times through tapMapType(). That helper probably clicks and then idles the looper completely, so by the time the test looks at fullScreenAds() any transient loader has already been shown and dismissed. Nothing catches it if the loader step is dropped or misordered. For the third tap I want to stop partway: click mapTypeButton directly, advance the main looper by only 500 milliseconds with ShadowLooper.idleMainLooper, assert that a fragment tagged "AdLoader" is in supportFragmentManager, then call idle() and keep the existing check for the interstitial list.

I'm not adding a separate test because the point is the order within this exact third action. Putting the check inline keeps the pacing assertions around it unchanged. One thing still needs a look: whether 500 ms falls before the loader's dismissal delay. If the loader is removed sooner, the assertion fails for timing reasons rather than because the behaviour is wrong. The first two taps and the later three stay on tapMapType().